The edit-task code imports TaskCost and EditTaskGateway from several different, outdated packages, so it no longer builds against where those types now live. Every edit-task interactor should use the single current location of each type and compile cleanly again.

In GetEditTask, TaskCost comes from costs and EditTaskGateway from gateways. Its sibling classes use other packages for the same two types: cost, taskcost, gateway, editrepository. I am pointing them all at app.pricing.cost.TaskCost and edittaskdata.EditTaskGateway rather than adding aliases, so there is one source of truth. The gateway in edittaskdata probably declares get() as returning a nullable entity. Inside the locked block, GetEditTask does repository.get().also { … }. Every caller assumes an entity is stored, so I assert with !! instead of adding a null path. A null then throws before the "after block" log line, which still fits the comment that a missing entry marks a failed read. The finally block still unlocks. The attributes field narrows from Map<String?, Any?> to Map<String, Any?>, probably to match the entity's key type, though that still needs a check.

Other callers need the same work. UploadEditTask and UpdateEditTask need the new imports and the !! on get(). UploadEditTask also needs renamed members on the entity and on UploadTask. A test should pin two things: a stored entity maps through unchanged, and an empty store fails while still releasing the lock.